On the server setting screen, saving a server whose check fails (it does not answer, or its version is not supported) leaves the app using that unusable server. The user sees the failure message or the "use specific app" dialog, but the next login is aimed at the bad address. A failed check should leave the server that was in use before the save in place, whether that was a manually entered server or the default one, so the user can still log in without fixing the setting first.

Today the presenter sets `querying` and hands the host and port to `LoginManager.INSTANCE.queryAddress(host, port, true)`. The query probably has to point the engine at the new server in order to ask it for its entrance configuration. When the answer is `onEntraceConfigFail` or `onServerVersionUnsupport`, the presenter only tells the view. Nothing undoes the switch, so the failed server probably stays as the current one. I can't avoid switching before the check, because the query itself needs the target. The fix is to remember what was in effect and restore it on failure.

I capture the previous server just before calling `queryAddress`, not in the constructor, because the user can save more than once on the same screen and each attempt should fall back to whatever was current at that moment. The engine's cached login info from `ConfDataContainer` says this through `isSetServerAddr` and `strLastServerAddr`. If no manual address was set, I store a null host to mean "default server". The port comes from the cached network parameters' `dwServerPort`. Restoring then chooses between `ServerManager.setManualServer(host, port)` and `setCurDefaultFmServer()`, so the default case is not turned into a manual entry for the default host. Both failure callbacks call the same restore step before updating the view. The success path stays as it is.

The activity test covers this end to end. After the earlier saves, it enters a port that was just bound and released, so nothing answers there, and saves. It waits for the `LoadEntrance_Failed` toast, closes the screen, and then logs in as before. Reaching the room list shows that the earlier server, not the failed one, is still in use.